The analytics class in com.galrovan.analytics is named OrderStore, but it stores nothing. It is a tracking sink that only logs screens, events and orders, and nothing reads them back. The name makes callers expect persisted orders, and that misleads anyone reading the tracking code in the GCM handling, the home navigation and the deal screens. Please rename the class so its name says what it does, and rename the order method to match the track-style naming. All callers should compile and behave exactly as they do today.

OrderStore has four static methods: initialize, trackScreen, trackEvent and saveOrder. Each one only calls DebugLog.log, and the class comment says nothing reads the data back. So the name is the only problem. In FacebookBaseActivity.onNewIntent, initialize runs on every intent. When the extras are present and the branch is taken, trackScreen and trackEvent record the GCMSeen screen and the notif_id_seen event. One extra event fires when the tag equals cart_abandonment or deal_expiry.

I'll rename the class to Tracker. It sits next to trackScreen and trackEvent, so it reads naturally. saveOrder becomes trackOrder for the same reason. I could keep OrderStore as a deprecated alias, but it has no state and every caller is in this project, so a clean rename is simpler. In this activity that means changing the import, the initialize call, the trackScreen call and the three trackEvent calls. I'll also update the comment that names the class. The same import-and-call rename goes into BannerPagerAdapter, GCMIntentService, BrowserFragment2, DealDetailsFragment, Home, HomeNavigationDrawerFragment and HomeNavigator. Other files change too. Whatever calls saveOrder still needs a look to switch it to trackOrder.

Behaviour must not change. The order of initialize before tracking stays the same. The null checks on tag also stay. valueId can still be null when it is formatted into notif_id_seen, and that is left untouched here. A test should call onNewIntent with extras carrying the abandonment tag and check that the same screen and event calls reach Tracker. With no extras, only initialize should run.